The confirmation dialog and the main screen's own dialogs (load list, search, channel analysis progress) each build the same title-less dialog with a transparent window background in separate places. That duplication lets the dialogs drift apart in look. All of them should come from one shared piece of setup so they stay consistent and easier to maintain.

Right now the show method in TvarConfirmDialog builds its Dialog inline: it requests Window.FEATURE_NO_TITLE, sets dialog_tvar_confirm as the content view, and clears the window background with a transparent ColorDrawable so the layout's own background draws the frame. MainActivity has a private createDialog(int layout) that does the same four steps for its load-list, search and analysis-progress dialogs. I'll move these steps into a public static helper on TvarConfirmDialog that takes the Activity and a layout id and returns the Dialog. The confirm dialog then uses that helper and calls setCancelable(false) itself. I'm not putting non-cancelable into the helper because the load-list and search dialogs don't set it. The analysis dialog sets it explicitly on its own.

In MainActivity I'll delete createDialog and its now-unused Color, ColorDrawable and Window imports, and point the three call sites at the helper. While I'm in the analysis dialog I'm also dropping progressBar.setMax(100). I still need to check that the layout's max on analysisProgress matches, since the progress updates in that code probably assume 100. A test should confirm each dialog still opens with no title, with a transparent window background, and with the same cancelable behavior as before.